The activity and fragment base classes name the same lifecycle hooks differently from screen to screen: the error callback, the data request, and the view and data setup. This makes screens hard to read and maintain. Every screen should override one shared set of hook names.

In PopularRecommendActivity, the failure callback from PopularRecommendListener is `showError(errorCode)`. It dismisses the progress bar and inflates the empty layout. The fetch is `requestData()`, which calls `presenter.loadPopularRecommend()`. Other screens use different names for the same roles: `onLoadError`, `resetGenderAndAge`, `releasePresenter`, `refreshData`, `bindEvents`, `setupViews`, `startLoading`. Because of that, nothing shows that they are the same hook. I am settling on one vocabulary: `onLoadFailed` for failures, `loadData` for fetches, `initView`/`initData` for setup, and `bindListeners` for listeners.

Here I only rename the two overrides and leave their bodies alone. The renames have to land at the same time in BaseActivity/BaseFragment, in the listener interfaces such as PopularRecommendListener, in each presenter that calls the view's error callback, and in every internal caller such as refresh or load-more handlers. Otherwise an `override` stops matching and the build fails, or a hook silently stops being called. A test should confirm that a failed load still reaches `onLoadFailed` and that the initial fetch still triggers `loadPopularRecommend`.